The technician settings dialog crashes or misbehaves when a numeric field is blank or partly edited. Clearing the bandwidth or centre frequency field while editing the other throws a parse error. Validating start/stop frequency or VSWR limit with an empty field crashes instead of warning. Typing a third decimal leaves the cursor one place too early. Saving with a custom cable reads the stale cable setting rather than what the spinner shows now. The INI loader can return null and leaves file handles open. The dialog should tolerate empty input, warn rather than crash, and release its files.

The text watchers for centre frequency, bandwidth, start, stop, VSWR limit and return loss limit share one pattern. When a third decimal digit is typed, they put the previous string `strCur` back and set the selection to `strCur.length() - 1`. That leaves the cursor just before the last character, so the next keystroke lands in the wrong place. The cursor should sit at the end of the restored text, `prev.length()`. I'll copy `strCur` into a local first, so the value I restore and the length I measure come from the same string even if `setText` fires the watcher again.

Those watchers also recompute the linked fields. The centre watcher already guards its own text with `isValidValue`, but it parses `etBandwidth` without a guard. The span watcher parses `etCenterFreq` with `Double.parseDouble` the same way. If the other field is empty, which happens easily while the user is retyping, this throws `NumberFormatException` inside the listener. I'll apply the same guard and fall back to 0, which matches how each watcher already treats its own field. A 0 fallback makes start and stop temporarily meaningless. That is acceptable, because the range validator still catches bad input before anything is applied.

The validators have the same weakness. The start/stop check calls `Float.parseFloat` before its null checks, and those null checks could never fire anyway because `toString()` never returns null. The VSWR check parses directly too. An empty string should show the same range warning toast and return false, so both get an early empty check. I'll leave the redundant null comparisons alone for now.

In the two save paths, the custom-cable branch tests `mParam.mCable == 0`. That field holds whatever was stored before, not the current spinner choice, so switching to custom cable and saving in one step skips storing the custom velocity and loss. I'll use `getCableIndex(spCable.getSelectedItemPosition())` instead. In the first path I also require both velocity and loss fields to be valid before parsing. The second path gets only the spinner fix. It still parses unguarded, so that path still needs a look to see whether its inputs are validated earlier.

`loadIniFile` opens `FileReader`s it never closes, and on an exception before any read succeeds it returns a null `ini`. Its documentation says null is returned when the file can't be read. I'll wrap both reads in try-with-resources and return an empty `Ini` when nothing loaded, and update the doc comment to match. Callers probably do `ini.get(section)`, which on an empty Ini gives null for the section. I should check the callers to see whether they dereference that result. An exception inside the FILE_INFO version lookup still jumps to the catch, and the Ini from the first read is returned as before. `copyFile` similarly leaks both streams. Moving the file name out of the try and opening both streams in the resource header closes them even if the copy fails partway.

Tests should check that clearing bandwidth and then editing centre frequency, and the reverse, does not throw. They should check that typing a third decimal restores the old value with the cursor at the end. Empty start, stop or VSWR fields should produce the warning and false. Selecting custom cable and saving should store the typed velocity and loss. A missing or unreadable INI should yield a non-null Ini.